The PIN save-with-check flow sets its error messages using bare integer resource IDs. Nobody can tell which message each number means, and the numbers can silently point to the wrong string, or to none, once the resource table is regenerated. The clash, length and mismatch errors should use named string resources, so the messages stay correct and readable. What the user sees should not change.

In SavePinWithCheckTask, three error paths call setError with literal numbers. A PIN that clashes with the stored or alternate PIN gets its message from selectionHandler.getString, and then vaultSpoofPref is unchecked. A length failure puts the same ResourceUtils string on both pinInput and confirmPinInput. A mismatch marks only confirmPinInput. These integers are build-specific values of generated constants, so any change to resources can shift them. I'll switch each one to its R.string name and import com.lanvozo.andrognito.R. It has to be the app's R and not android.R, which has a different namespace and would fail to compile or pick the wrong resource. A local lookup table would only move the magic numbers somewhere else, so referring to R directly is the better fix. The control flow stays exactly as it is. The clash check still comes before the length check, and the switch is still reset only on a clash.

I need to check each mapping against the current values of the generated constants. The clash branch resolving to pin_must_be_four_digits looks odd for that condition, so its text needs a look. The sibling classes SavePinTask, VerifyPinResult and LockSettingsFragment also use literal resource IDs and get the same treatment. A test should drive each branch and assert the exact error text on each field, plus the preference's checked state after a clash.